The settings menu still uses the old engine names for converting design units to screen pixels (`toScreenX`/`toScreenY`) and for attaching click handlers to buttons (`setClickListener`). The rest of the game now uses `EngineConfig.toScaledX`/`toScaledY` and `setListener`, so this screen no longer matches and needs to move to the current names. When it is done, the menu should look and behave exactly as before. The about, help and close buttons, and the music and effect toggles with their tick marker, must keep the same positions and respond to taps the same way.

Today SettingsMenu positions most of its nodes through `EngineConfig.toScreenX` and `toScreenY`. That covers the about and help pictures, the left-hand offset of the help button, the four music and effect toggles at ±75.666664 and ±147, the two labels at ∓130, and the `iconSprite` marker placed at (20, 50) throughout `computeMatrix`. Its buttons get their handlers through `setClickListener`: `SoundButtonListener`, `HelpButtonListener`, `CloseSettingsListener` and the four music/effect on/off listeners. The engine side is settling on `toScaledX`/`toScaledY` and `setListener`. EdgeSprite already calls `toScaledY`, and ChessScene, ChessPiece and PayCallback are moving over at the same time. This file has to follow, or it ends up on names that are being retired.

I could leave the old names in place as thin aliases and skip editing callers. I would rather not. Two names for the same conversion is exactly the drift this cleanup removes, and a later reader would wonder whether "screen" and "scaled" mean different things. So I rename every call site in this file and change nothing else. The arguments, the pivots, the `addChildInheritZ` order and the z value of 10 passed to `addChild` for the marker all stay as they are.

The rename is only harmless if `toScaledX` is the same multiply-by-scale that `toScreenX` was, and the same holds for Y. The hit-radius comment in ChessPiece describes the scaled form as design units times scale, which fits. I still need to confirm that no offset or centring was folded into the old screen version. The negative inputs are where a difference would show first: -75.666664, -147 and -130. Zero matters too, for the label x of 0. If either version added a half-screen shift, every toggle would land somewhere else. Likewise, `setListener` needs to be a straight replacement for `setClickListener` on NoticePage. It should fire on the same gesture, not on touch-down, or the close button would react earlier than it does now.

Ordering matters as well. The comment before `updateOffset()` says the toggles must exist before any click, because that call builds them and runs `computeMatrix`. I keep the listener on `iconOriginal1` attached after that call, as it is today. `computeMatrix` itself moves the marker between the on and off toggles depending on `SoundManager.isSoundOn()` and `MusicManager.isEnabled()`. Here I only swap the conversion calls inside it and leave its control flow alone.

Beyond this file, I should search the whole project for any remaining `toScreenX`, `toScreenY` or `setClickListener` callers once the old methods go. The files changing alongside this one cover some of them, but probably not all. Any import that still points at the old action packages also needs checking.

For testing, I would pin down the world positions of the about and help pictures, the four toggles, the two labels and the marker under a non-uniform scale such as 2 by 1.5. They should match what the old conversion produced, and that scale would expose any swapped X/Y call. A second test taps each button and checks that its listener runs once. A third flips sound and music on and off and checks that the marker ends up under the matching toggle. A build with the old method names deleted from the engine would then confirm that nothing in this screen still refers to them.